The call screen's video views can't be hosted: nothing lets the call screen place a platform video view in its composition, with an optional modifier and update step and a release callback when the view leaves. Remote and local video need this to show and to be cleaned up.

The companion object of ComposeVideoHelpers holds small bridges the call screen leans on, such as the frame context emptyContext, but none of them puts an Android View into Compose. The call screen invokes AndroidView in its Composer-plus-flags style: a factory, a modifier, a release callback, an update callback, the composer, a changed mask and a defaults mask. Its comment reads bits 1 and 4 of defaults as "no modifier" and "no update", so those two arguments can come in null.

I'll add a static entry on the companion that wraps the real AndroidView in composer.compose. The factory's result gets cast to android.view.View, the modifier goes through Modifier.real so a null becomes a plain modifier, onRelease hands off to release, and a null update turns into a no-op. I won't decode the defaults bits myself; I'll lean on the nullable parameters, which keeps the bridge simple. A test should pin down three things: the factory's view gets attached, update gets called when it's given, and release fires once when the view leaves composition.